When someone confirms a phone call from the order details screen and the app has no CALL_PHONE permission, nothing happens. The user is never asked for the permission, so the call can never go through. They should be asked for it, and the call should work once it is granted.

In ServiceOrderInfoActivity, the right-button callback of ConfirmDialog checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, the callback just returns. PhoneUtils.call is only reached when the permission already exists, and nothing in this path ever asks for it. A user who has not granted it elsewhere gets a confirm button that does nothing. The same pattern appears in the store, customer service, "me" and shop-presenter call dialogs and in BookAdapter, so I am fixing them all the same way.

In the denied branch I will call ActivityCompat.requestPermissions with CALL_PHONE, then still return. I will not handle the grant in onRequestPermissionsResult to place the call automatically. That would mean keeping the pending number per screen, and the request code is just 0 with nothing listening for it. So after granting, the user confirms again, and the comment should say that. If the user denies the permission permanently, the system may not show the request again and the tap stays silent. A test should check that confirming without the grant triggers the request and does not call.